When a connection times out, the app sends the user back to a fresh device list, but the old list screen is torn down after the new one has started its scan. That teardown ends the new scan, so the list stops scanning and the refresh indicator goes off. The new list should keep scanning and keep showing that it is refreshing.

The test base class starts the list with Robolectric.setupActivity, which hands back only the activity. A test then has no hold on that activity's lifecycle, so it cannot destroy the first list once a second one is up. That order is the case to cover: the timeout path opens BleListActivity with NEW_TASK and CLEAR_TASK, so the new screen is created and begins its scan before the old one is destroyed. The old screen's teardown probably calls stopScan and, as BLEManager stands today, stops whatever scan is running. I want startList to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field next to list, with list still set from the controller, so that existing tests that only read list keep working.

The fix itself goes in BLEManager. stopScan only stops the scan when it gets the same timeout that started it, and exit no longer clears the scan-cancel callback. The timeout test then builds a new list from the returned intent, destroys the old one through listController, and checks that scanning is still on and that the SwipeRefreshLayout is still refreshing.